The escalators info view model, like many other view models, takes its disposable container as a type named `a_2` from a package called `H3`. It is unclear what that type is, and nobody reading the constructor can tell that it is RxJava's `CompositeDisposable`. Constructors across the view models should name RxJava's `CompositeDisposable` directly, so the dependency is readable and matches what the base view models expect.

Right now `EscalatorsInfoViewModel` imports `H3.a_2` and declares its injected constructor parameter `compositeDisposable` with that type. It then hands it straight to the `BaseItemViewModel` super constructor along with the scheduler provider, network helper and three repositories. The parameter name makes clear the object is meant to be a composite disposable, but the type name says nothing. I'll swap the import for `io.reactivex.disposables.CompositeDisposable` and change the parameter type. Everything else in the constructor stays as it is, including the `@javax.inject.Inject` annotation and the argument order passed to super.

This only compiles if the base classes and the injection module also take and provide `CompositeDisposable`, so those probably need the same change and I still need to check them. The same swap is needed across the other view models. In the station facilities package, `BusRouteInnerDetailsViewModel` imports the type. The invoice, loyalty and parking item view models use the fully qualified name inline, so they get the qualified RxJava name in the same way. A good test is that the injection graph still builds and that a view model constructed with a real `CompositeDisposable` passes it through to the base class.